The course-sync job is hard to read and has some leftover clutter. The prefix constant is declared `transient`, which means nothing on a static field. After recursing into the remaining pages, `partial` is set to true a second time even though it was already set just before the call. The counter for archived pages is a bare `i`. The set of offline-ready course ids carries a list-style name and a null check it can never fail. Nearby files have similar naming slips. I want this cleaned up with no change in behaviour, so the sync logic is easier to review.

Today `UpdateMyCourses` declares `KEY_PREFIX` as `public static final transient`. Serialization never covers static fields, so the `transient` does nothing and only suggests a meaning the field doesn't have. Dropping it leaves the constant's value and visibility exactly as they are.

In the pending-courses branch, the code sets `partial = true` and then calls `loopMyCourses`. Straight after that call it sets `partial = true` again. The second assignment repeats a value already in place, so I'll delete it. One thing needs a look first: whether `loopMyCourses` or the `CoursePageLoader` tasks it submits could reset `partial` before the call returns. As far as I can tell the loop only submits work to an executor and shuts it down, so the second write doesn't guard anything. It is probably just noise, and removing it should not change behaviour.

Inside `loopMyCourses` there are two counters side by side. The active loop uses `page` and the archived loop uses `i`. Both start at 2 and are bounded by `MY_COURSES_PAGE_LIMIT` and `MY_ARCHIVED_COURSES_PAGE_LIMIT` respectively. Renaming `i` to `archivedPage` makes the two loops read the same way. I could have merged the loops into one parameterised helper, but that would change their structure for no gain in a cleanup. A rename keeps the loop bounds and `CoursePageLoader` arguments identical.

In the offline-ready block, the set is built with `new HashSet<>(...)` over `getStringSet`, falling back to an empty set. A freshly constructed object is never null, so `idStringList != null` is dead. I'll drop that check and rename the variable to `courseIds`. It is a set of course ids, not a list. The later `size() > 0` check, which decides between writing the set back and removing the preference, stays as it is. The catch that handles a non-numeric id from `Long.valueOf` is also untouched.

The same pass covers other files. In `SetupVisitJob`, the `currenTime` typo becomes `currentTime`. In `AnalyticsHelper`, the JSON payload named `employee` becomes `identity`, since it holds user identity fields. Neither changes logic. Tests should confirm the behaviour is the same as before. Given high active and archived counts, the number of active and archived `CoursePageLoader` submissions should still stop at their page limits. A non-empty stored id set whose ids are all processed should still lead to the preference being removed. A non-numeric id should still fall into the catch path as before.